When a message's text contains an 11-digit phone number, the detail screen is supposed to show the text with the number as a tappable link that dials it. Today this breaks. A message that is nothing but a phone number, for example "13800000002", does not display correctly, and tapping does not dial the right number. Number detection is unreliable in general. I want the number found wherever it sits in the text, linked over exactly its 11 digits, and dialled when tapped. Text with no usable number should still be shown as plain text.

First, `isTel` is broken. It compiles the candidate string itself as a regex and matches it against an empty string, so it is effectively always false. The search loop in `initData` depends on it. It starts from the whole message, cuts an 11-character window at the first "1", and stops once the length is no longer over 11. The early `return` on a match would also skip setting the text. The span is then placed from `detailmsg.indexOf(tel) - 1` to `indexOf(tel) + 10`. When the message is exactly the number, `tel` equals `detailmsg`, so the start index is -1 and `setSpan` throws.

My plan is to make `isTel` test the argument against `\d{11}`. The loop then walks every occurrence of "1" in `detailmsg` by position and stops at the first position where an 11-character window fits and is all digits. Keeping the position `pos` lets the span run from `pos` to `pos + 11` directly. That avoids `indexOf(tel)`, which can land on an earlier copy of the same digits. The old offset of minus one suggests that `tel` is meant to hold the ten digits after the leading 1, so I set `tel` from `pos + 1` to `pos + 11`. I still need to re-check how the click handler builds the dial URI from `tel`. If no window qualifies, or the window would run past the end, the plain text goes into `msg` and I return. The screen is never left empty and no bad span is set.

Separately, the activity creates a `requestQueue` that is never stopped. I'll stop it in `onDestroy` before calling super.

The test should open a message whose body is only "13800000002" and wait for the text view to show it. It should then grant CALL_PHONE, invoke the ClickableSpan over characters 0–11, and assert that the started activity's data is "tel:13800000002". That covers both the boundary case that used to crash and the number that actually gets dialled.